MultiTypeHolder is hard to read and maintain because it implements several interfaces through short, unclear names such as d_2 and g_2, with methods like b, c, h, k, l, o, p and y. Its helper types (ChannelHolder, y_2, o_2, p_2, k.s_2) are just as unclear. Nobody can tell which roles the class plays or what each method means. I want it expressed in terms of the real Compose animation, Compose applier and Media3 data-source contracts it serves, with the same behaviour, so it can be understood, checked and used with those libraries directly.

Today MultiTypeHolder is one class that serves several unrelated uses. The constructor sets kind, and kind fixes how delegate must be cast. For kind 5 the constructor stores a duration in offset and a second int in level, then wraps y_2(duration, i, easing) in a ChannelHolder. The k and o methods pass time and three o_2 vectors to that holder. c returns (level + offset) * 1,000,000. h returns offset and p returns level. Another path sets delegate to new k.s_2(19) with offset and level both 8000, and y builds a p_2 from offset, level and that delegate. b and l forward an index to a wrapped Applier and add offset only when level is 0.

These shapes match known contracts. Duration and delay in milliseconds, a total in nanoseconds, and value and velocity taken from nanoseconds and three vectors make up a duration-based vectorized animation spec. The wrapped y_2 is a float tween built from duration, delay and an easing, inside a vectorized float spec. A factory method that takes two ints of 8000 and a properties object, and returns a data source, is probably Media3's HTTP data source factory, with the ints as connect and read timeouts. The two index-forwarding methods are the Applier's insertTopDown and insertBottomUp. So the plan is to make the class implement VectorizedDurationBasedAnimationSpec, DataSource.Factory, n1_2 and Applier under their real method names, and to use VectorizedFloatAnimationSpec, FloatTweenSpec, Easing, AnimationVector, DefaultHttpDataSource and HttpDataSource.RequestProperties in place of the unclear types.

Another option the code suggests is to split MultiTypeHolder into one class per kind, since the kind-based casts are fragile. That changes every caller and every construction site, and the goal here is readability without a change in behaviour. I keep the single class and the kind field. n1_2 stays as it is, because I can't yet say with confidence what it maps to.

The arithmetic and delegation have to stay exactly the same. getDurationNanos must still return (level + offset) * 1,000,000, which gives 16,000,000,000 with the 8000 defaults, as the comment says. getDurationMillis and getDelayMillis must still return offset and level. The insert methods must still add offset only when level is 0. For createDataSource I need to check the DefaultHttpDataSource constructor order carefully: user agent null, then offset and level as the timeouts, the two boolean flags false, the request properties from delegate, a null predicate, and the last flag false. Getting that order wrong would quietly swap the timeouts. Calling these methods on an instance of the wrong kind should still fail with a ClassCastException, as it does today.

Other code also uses the old names. The ListenerAdapter in the same group moves to ActionBarOverlayLayout's mCurrentActionBarTopAnimator and mAnimatingForFling, HideBottomViewOnScrollBehavior's currentAnimator, Transition.end(), and DropdownMenuEndIconDelegate's refreshIconState() and fadeInAnim. Whether those members can be reached from its package still needs a look. Any caller that invokes b, c, h, k, l, o, p or y on MultiTypeHolder, or that passes an s.s_2 to the three-argument constructor, also has to be updated.

Tests should pin down behaviour, not names. The default instance should report 16,000,000,000 from getDurationNanos and 8000 from getDurationMillis and getDelayMillis. createDataSource should return a DefaultHttpDataSource built with those timeouts and the held request properties. For kind 5, getValueFromNanos and getVelocityFromNanos should match a VectorizedFloatAnimationSpec built from the same FloatTweenSpec. insertTopDown and insertBottomUp should shift the index by offset when level is 0 and pass it through unchanged otherwise.